On the main screen, pressing back from an inner tab like Community both pops that screen and sends the app to the background, when it should only return to Home. Back on the start destination should minimize the app and not finish it. Logging out should also close the main screen, so it does not stay in the back stack behind Splash.

Right now MainActivity.onBackPressed calls super.onBackPressed() and then always calls CommonUtils.minimizeAppp(this). From an inner navigation destination this does two things at once: it pops back toward Home, and it also minimizes the app. At the start destination, super may finish the activity outright. I want only one of the two to happen. If onBackPressedDispatcher.hasEnabledCallbacks() is true, something such as the navigation component can handle back, so I defer to super. Otherwise I minimize. Checking the dispatcher is probably better than inspecting the nav controller's current destination, since any registered callback gets respected. In the logout confirmation, after startActivity for SplashActivity, I also call finish() so MainActivity does not linger.

The tests should cover these cases. Selecting navigation_community and pressing back should show HomeFragment with no activity started. A second back should leave the activity not finishing and fire an intent with CATEGORY_HOME. Logout should now leave main.isFinishing true.